The search icon in this composable is tinted through a local packed-color wrapper, and the grayscale shade is read as a raw field on the theme's color system. Both should use the standard Compose `Color` type and the color system's public accessor. That keeps this code consistent with the other composables being moved to the same conventions.

In the branch that renders, this lambda gets the search `AccentIcon` and reads `grayscaleG100` straight off the `AccentColorSystem` resolved from `AppCompositionLocals.themeProvider`. It wraps that long in `PackedColor` and passes it to `IconComposables.showIcon`. The neighbouring composables are switching to `getGrayscaleG100()` and to `androidx.compose.ui.graphics.Color` for tint arguments, so this file should follow. Otherwise the types and access patterns drift between files.

The fix is small. I import `Color`, call the getter, and construct `new Color(grayscale)` in the same argument slot. The flags 6 and 46, the null slots and the `refresh()` branch stay as they are. I still need to check that the parameter of `showIcon` in that position accepts `Color`, and that the getter returns the same long the field held. A test should confirm the icon's tint equals the theme's G100 value in both light and dark themes.